In UnitProjectAdapter, setTextStyle drives SpanUtils through a constructor, one-letter methods and a public field named d. These calls should use the utility library's documented public API, so the styled title-and-comment text renders exactly as before and stays readable and maintainable.

Today setTextStyle builds a SpanUtils with `new SpanUtils(textView)`. It calls `a` twice, first with the title and then with the comment or "-" when the comment is null. It assigns `#131D34` straight to the field `d`, passes a typeface to `g`, bold when `newline` is true and default otherwise, and finishes with `d()`. What these short names mean is unclear, and they do not match the library's public SpanUtils API. I replace them with `SpanUtils.with`, `append`, `setForegroundColor`, `setTypeface` and `create`. I keep the same order of calls so the color and typeface still go to the same appended segment, which is probably the comment.

Rewriting the rendering by hand with SpannableStringBuilder would also work, but it is more code and would drift from the sibling adapters. WorkCountAdapter, WorkCount2Adapter, WorkItemAdapter and NewDeptAdapter get the same treatment, so the call sites stay consistent. The null-to-"-" fallback and the meaning of the oddly named `newline` flag do not change. A test should check three things: the TextView shows the title followed by "-" when the comment is null, the expected color is applied, and the typeface is bold only when the flag is true.